The per-stage tables in Stage carry names that do not match their use. The mission-complete scoring in GameScreen reads a table called spawnCoords as the stage's target completion time and a table called spawnPositions as the stage's base point value. Nearby fields are misnamed in the same way: altFlags, powerUpEnemy, buildingCosts and gunFigures. Anyone reading the score breakdown or tuning stage rewards is misled about what these numbers mean. I want the fields named for what they hold, with scoring behaviour and the displayed result text left exactly as they are.

When a stage is won, GameScreen computes valueA as the time left under Stage.spawnCoords[stage][modeIndex] minus totalTime, floored at zero. It computes valueB as Stage.spawnPositions[stage][modeIndex] scaled by the difficulty multiplier, with the multiplier clamped to at least 1.0. The score is valueB + valueA / 1000 + bonus. The result text then prints the raw spawnPositions value, then the multiplier as a percentage, then valueB. After that it passes the spawnCoords entry through TimeFormatter.format next to totalTime. So one table is a target time in milliseconds and the other is base points. The data agrees: entries like 200000 and 240000 read as a few minutes, and 120–200 read as points. Nothing about spawning appears in how they are used here.

I am treating this as a pure rename. I will not restructure the tables or add an accessor. The arrays stay public static final with their current element types, short[][] and int[][], and the same contents. That way every reader only swaps the identifier. I am calling them basePoints and targetTimes. In the same Stage pass I rename altFlags to dayFlags, powerUpEnemy to powerUpEnergy (it loads po_up_en.mbac), buildingCosts to buildingRadii, and gunFigures to pickupFigures. pickupFigures holds guns and power-ups alike and is indexed by pickup type.

Every reference has to follow. In GameScreen, both valueA and valueB use the new names, and so do both appearances inside the result StringBuffer. PlanetMapScreen passes Stage.dayFlags into configure. CampaignTest compares mission.score against basePoints[0][0], and StageTest builds its Formation from pickupFigures[type]. Other users of buildingCosts or powerUpEnemy still need a search across the project, since a stale reference would fail to compile rather than misbehave quietly.

Because behaviour should not move, the existing tests are the check. The campaign test pins that a won first mission scores at least the stage's base points and that the score is saved. The stage test pins that pickups built from the renamed figure array are collected once. If both pass and everything compiles, the rename is complete.